The home tab reads the `is_show` switch from the extend part of the SOS-notice response and the pushed-content response. That switch decides whether the SOS section and the push section appear. The fragment now receives both responses typed only as the general `BaseBean`. It needs to read that flag again so both sections show and hide as the server says.

Today the fragment calls `getExtend().is_show` directly on `emeNoticeBaseBeanBaseBean` and `listBaseBean`. The view model now exposes `baseBeanEmeNoticeDataReduceLiveData` and `contentPushData` as `BaseBean` types. Its comment says the two endpoints answer with `EmeNoticeBaseBean` and `HomeContentPushBaseBean`, each of which extends `BaseBean`. `getExtend()` probably lives only on those subclasses, so the observers no longer reach it through the declared type.

I could re-type the LiveData fields as the subclasses. The view model deliberately keeps them as `BaseBean`, though, probably to match the API signatures and `DataReduceLiveData`. So I cast to `EmeNoticeBaseBean` and `HomeContentPushBaseBean` at the two read sites. The rest of each observer stays as it is.

The cast throws if the runtime object is ever a plain `BaseBean`, so I still need to check that the API service methods really declare the subclass return types. A test should confirm that each response deserializes as its subclass. It should also pin down that `is_show == 1` makes the header and list visible, and that any other value hides them.